The actor-tracking lists have vague names like "extra actors", "primary" and "secondary" lists, so it is hard to tell which list holds heroes, which holds engaged actors and which holds alerted ones. Descriptive names, with matching comments, make the targeting code easier to follow and maintain.

Today `findNearest` is documented in terms of `extraActors`, a "primary list" and a "secondary list". Those names say nothing about what the lists hold. The comment already explains the rule: alerted actors search the heroes plus the list of engaged actors, and otherwise engaged actors search the list of alerted actors. I'm renaming the lists to `heroes`, `engagedIds` and `alertedIds` across the project so the code reads the way the comment describes it. The Javadoc here needs rewording to match. Every reference in other files also needs updating, and the compiler should catch any I miss.

While I'm in `setAttributes`, I'm recording `startX` and `startY` directly from `attributes[ATTR_X]` and `attributes[ATTR_Y]` instead of calling `saveStartPosition()`. Initial setup should only capture the spawn point from the freshly assigned attributes, with no dependence on what that helper does or how subclasses override it. I still need to check the helper's other callers and any overrides. A test should pin down that the start position equals the attribute coordinates after `setAttributes`, and that `findNearest` still searches the same lists for alerted and engaged actors.